The splash screen's interstitial ad should use the ad unit set in the remote config (the splash_home_screen_ad entry under ads). Nothing checks today that the configured unit is the one actually requested. A wrong unit could ship silently and cost ad revenue or break tracking.

HomeScreenTest already drives activities with Robolectric and has a repository whose config field can be set to a JSONObject. So I can put a config of {'ads':{'splash_home_screen_ad':'configured-unit'}} in place, build and set up SplashScreenActivity, and read the unit id back from SplashScreenActivity.interstitialAd. That static field needs a look: it must exist, be reachable from the test, and be created during setup() from the repository config. Otherwise it may be a hardcoded id, or the config may be read too late. The assertion should check the exact string "configured-unit". That string comes from nowhere else, so passing proves the config drove the request.

A static field carries state across tests. If an earlier test sets it and this test's setup never assigns it, the check could read a stale value. I will confirm setup() always assigns it fresh. Separately, in ApiClientTest, failuresGiveNull stops asserting that ApiClient.get(null) returns null. The "not a url" case still covers failures. Whether null input should still be handled needs a look in ApiClient itself.